The view binding classes for several screens, including the order confirmation screen, resolve their view ids through `R.ViewIds.*`. In some classes that member is reached through a separate `R.ViewIds` import. Android's generated resource class exposes view ids under `R.id`, so these lookups point at the wrong place and the bindings are probably failing to compile or resolve. That blocks screens like order confirmation and order details from inflating. The bindings need to reference view ids the standard way, consistently across all affected binding classes. Each `bind()` should keep checking exactly the same views, in the same order and with the same types.

Right now `bind()` in this binding class walks a long sequence of required views inside a labeled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the block on null so the code after it can report the missing id. Every one of those id assignments reads from `R.ViewIds`, for example `R.ViewIds.activityPrice`, `R.ViewIds.icon_select_` and `R.ViewIds.view_line`. The ids the layout XML declares are exposed by the generated resource class under the nested class `id`. `ViewIds` is not where that class puts them, so these references are the problem.

The fix is mechanical: replace `R.ViewIds.x` with `R.id.x` for every lookup, keeping the XML spelling of each name exactly. That matters for the odd ones. `icon_select_` keeps its trailing underscore even though the field is `iconSelect`. `arrow_select_production_person`, `belong_view_line` and `lin_parnter` must also stay spelled as they are in the layout, or the reference won't match the generated constant. I'm not going to "fix" `parnter` or `guige`. Those are the layout's names, and renaming them would be a separate change touching XML and callers.

I considered keeping an alias or nested class named `ViewIds` so the bindings compile unchanged. That would mean maintaining a parallel id table that could drift from the real generated one. It would also leave these bindings unlike every other ViewBinding-style class. Pointing straight at `R.id` removes the indirection. Another option is a static import of `R.id` members. That is noisier across many files and hides where the ids come from, so I prefer fully qualified `R.id.x`.

Other binding classes need the same treatment. `TiktokVerificationCancelBinding` and `TiktokOrderDetailsBinding` use `R.ViewIds.*` the same way. `ActivityShopOrderDetailBinding` goes further: it imports `com.callevan.magicstature.R.ViewIds` and writes bare `ViewIds.x`. There I also drop that import, since it would no longer resolve. Any other class importing or referencing `ViewIds` still needs a project-wide search. Each binding should end up with only the `com.callevan.magicstature.R` import. This file already references ids through `R.`, so it needs no import change.

Behaviour should otherwise stay identical. The order of lookups is unchanged, so the first missing view is still the one reported. Each `id` assignment still comes right before its lookup, so the error message names the right view. The declared types stay the same, including `LabelsView`, `LinearLayoutCompat`, `NavigationBar` and the plain `View` fields `belongViewLine` and `viewLine`. So a mismatched view class still throws ClassCastException instead of taking the null path.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. Past that, a binding test for this class would inflate the order confirmation layout and call `bind()`, asserting every field is non-null. A second case would remove one view, say `mask`, and assert that the thrown error names that id. It should also check that when several views are absent, only the first in lookup order is reported. Similar inflate-and-bind tests for the Tiktok and shop order detail bindings would catch any id whose spelling slipped during the replacement.